The small Func1 wrapper that checks each holiday still calls the deal detail model's old presence-check helper. The model's static helpers are being renamed, so this caller no longer matches. It needs to call the current helper so the module builds and holiday checking works as before.

Right now HolidayMapFunc.call first goes through the PatchProxy guard. It then casts its argument to HolidayBean.Holiday and returns GroupTourDealDetailModel.isHolidayPresent. The model's static helpers are getting clearer names: fetchHolidays becomes loadHolidays, deliverState and deliverError become onLoadSuccess and onLoadError, and the instance entry point becomes loadData. The presence check becomes isNotNull. This wrapper, like IntegerToDetailFunc, DealDetailSuccessAction and DealDetailErrorAction, only forwards to the model. So I point it at the new name. I could keep a deprecated isHolidayPresent alias, but that leaves two names for one check. Updating every caller is cleaner.

I leave the PatchProxy hash and class signatures alone so hotfix dispatch behaves the same. I still need to confirm that isNotNull keeps the old semantics, especially that a null holiday still gives false. I also need to find any other callers of the old name. A test should check that the func returns false for null and true for a real Holiday.